This fragment, the one that shows the rank pages (two ranking tabs plus a room tab over a ViewPager), no longer compiles against the current base class and support code. It overrides lifecycle hooks that appear to be gone from BaseFragment. It calls styling methods on TabNavigatorAdapter under names that do not resolve. It treats findViewById results as non-null where the compiler now sees them as nullable. Neighbouring fragments and a dialog have the same kind of breakage. The module needs to build again, with the page's behaviour unchanged: tab styling, swipe-driven indicator, per-page background and the initial tab chosen from defaultTab.

Today OverseasFindFragment overrides onVisible and lazyLoad with empty bodies. It also calls textSize, normalColor, selectedColor, indicatorColor and showIndicator on TabNavigatorAdapter, and looks up views through mView.findViewById as if each result were non-null. Each of these is probably a compile error now. The empty overrides most likely have nothing left to override in BaseFragment. RoomRankingListFragment has the same problem with an empty onPrepared. The adapter styling calls probably only exist as setter-style methods. The view lookups return a nullable type, so dereferencing them directly is rejected.

The empty overrides do nothing, so I can delete them outright and lose no behaviour. For the adapter, I call setTextSize, setNormalColor, setSelectedColor, setIndicatorColor and setShowIndicator with the same arguments as before: 17, the b3ffffff colour, white, white, and false. I could switch to Kotlin property syntax if those are bean setters. Calling the setters explicitly is closer to the existing line-by-line style and avoids guessing whether a matching getter exists.

For the nullable lookups I have two obvious options: `?.` or `!!`. `?.` would compile, but a missing view would silently skip the action. A missing view_pager or magic_indicator would then leave a dead page with no signal. I use `!!` because it keeps the failure loud, as a missing view would have been before. I apply it everywhere mView.findViewById is dereferenced: iv_back, iv_reward, magic_indicator, view_pager, and ll_rank_root inside onPageSelected and the defaultTab block. selectPage gets it too. Caching the views in fields would cut the repeated lookups, but it would widen the change beyond making the build pass, so I leave that for later. Inside the page-change listener the lookups run on every scroll callback. That is what happens now, and I keep it that way.

The rest of the logic stays as it is. onPageSelected maps position 0 to the caifu background, 1 to meili and anything else to room, then casts fragmentList[position] to FindRootFragment and refreshes its titles. The defaultTab block still sets the background directly before setCurrentItem, mapping 1 to page 2, 2 to page 0 and anything else to page 1. So the background stays correct when selecting the current page fires no callback. offscreenPageLimit stays 0.

The same cleanup probably has to go into sibling code. RoomRankingListFragment and HeartRankingFragment need `!!` on their lookups, for example swipe_refresh inside the network callbacks, ll_count and tv_heart_num_hint. In CountryTabFragment and LoginUserDialog, several references have unclear short names that do not resolve: an import `r`, `ContextCompat.d`, `ViewPager.j`, `Gson().t`, and a base class `k`. I replace them with the real APIs: FragmentPagerAdapter, ContextCompat.getColor, ViewPager.OnPageChangeListener, Gson.toJson and AppCompatDialog. Other fragments may still need a look for the same patterns.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, each defaultTab value opens the expected page with the matching background. Second, tapping a tab moves the pager, and swiping moves the indicator. Third, each page selection refreshes that page's tab titles. The back button should still finish the activity, and the reward icon should still respond.